The cache-table helpers live in a class named just `a` in package `app.analytics`. Callers end up writing `app.analytics.a.a(...)`, which hides what is being called. The helpers should be reachable under a descriptive name so call sites, docs and tests read clearly.

Class `o` opens the cache database through `DatabaseManager`, passes it to a static helper, and closes it in a finally block. It does this in three places: the limited-ck list write, the aggregated-item write (which calls `callback.a("success", false)` when the helper returns true), and the system-cache write. All three call the helpers by the fully qualified `app.analytics.a.a`, probably because the bare `a` is hard to tell apart from the other one-letter names around it. That class's own doc says its write helpers replace a table's whole contents, so `CacheTables` fits. Renaming it keeps every method name (`a`, `b`, `c`) and its behaviour the same, so only the qualifier changes.

Since `o` seems to sit in the same package, the short class name should resolve without an import, but I still need to check that. The javadocs in `f`, `p`, `k` and `i` that mention "a.java" need updating. So do the static calls in `AnalyticsCacheTest`. The existing tests already cover replace-not-append for aggregated_cache and limitedck, the `__ag_of`-only system write, and false on an SQL error. They need only the new name, not new assertions.